The bottom sheet for choosing a picture source (camera or image picker) crashes the app after a screen rotation. When the system re-creates it, it cannot be built the way it was first opened. After a configuration change the sheet should close on its own instead of crashing. The camera and picker choices should keep working the same as before.

PictureDialogFragment takes its ClickableImage through the constructor and has no no-argument constructor. When the activity is re-created, the fragment manager tries to restore the sheet with an empty constructor, and that fails. It would be cleaner to pass the callback through arguments or to look it up from the parent, but a ClickableImage is an interface instance and not something I can put in a Bundle. Reworking every caller is a larger change. So I give the parameter a default of null, which provides the empty constructor. In onCreate, a null clickable means the fragment was restored and has no screen to report to, so it dismisses itself.

The click handlers for textCam and textImage then use safe calls. Cancel still goes through the activity's fragment manager and should need no change. I still need to check that calling dismiss() inside onCreate does not throw on restore. A test should rotate the screen with the sheet open, then assert there is no crash and the sheet is gone. A second check should confirm that a sheet opened normally still reports 0 for camera and 1 for picker.